The click handler for the upgrade dialog's positive button is hard to read. It copies its fields into oddly named locals (`this$0`, `$dialog`) before using them. It should read like ordinary hand-written Java and behave exactly as it does now, so future maintenance is easier.

Right now `onClick` copies `this.builder` into a local `this$0` and `this.dialog` into `$dialog`. It then works only through those aliases. If a listener is set and `getSelectedItem()` returns non-null, it calls `onSelect` with the selected index and item. After that, it calls `cancel()` on the dialog when `getCancelable()` is true. The aliases add nothing, since both names hold the same references as the fields, and the unclear names make the logic harder to follow.

I'll drop the two locals and refer to `builder` and `dialog` directly. Once nothing uses `android.app.Dialog` by name, its import can go. The behaviour has to stay identical. That means the null-listener path skipping the callback, no callback when nothing is selected, and cancellation still depending only on `getCancelable()`. A test should pin those three paths and check that `onSelect` receives the same index and item as before.